StartTest reads the app's settings through the default SharedPreferences. The app keeps its settings in its own preferences store, so the startup checks look at the wrong place and do not show what startup actually wrote. The test should read the same store the app uses.

StartTest boots the application, idles the main looper, and then asserts on stored settings and on the remote-config defaults written by applyRemoteConfig. It gets those settings from PreferenceManager.getDefaultSharedPreferences(app). The app's own store is the `preferences` value in settings, which the test reaches through settings.LocalConfigKt. Reading the default store probably checks a file the app never writes to, so the assertions do not reflect the real startup state.

I will fetch the store reflectively by calling the static getPreferences on settings.LocalConfigKt and cast the result to SharedPreferences. This matches the reflective field and getter helpers the test already uses. The store is created once per process, so the test must read that same instance and not build its own. Otherwise, with several tests in one process, it could see stale or separate data. The later assertions stay as they are, and they should now pin down that the remote-config defaults land in the app's store.